The family members list adapter no longer builds against the current family member card widget and spinner option types. Reading the card's grant-access observable, reading a relationship option's label resource, and setting the card's label text no longer resolve the way the adapter expects. The adapter should compile again against those types while each family member card keeps the same relationship line, the same "authorize access" label in dark blue, and the same grant-access events, so the family members screen is not broken.

Right now the view holder in FamilyMembersRecyclerViewAdapter uses property syntax on three members of other types. grantAccessCheckedObservable is read from mFamilyMemberCardViewWidget as a property. In bindView, the relationship label comes from labelResourceId on the result of toSpinnerOption(), and the card label is assigned with label = R.string.authorize_access. The edit-email observable in the same holder already uses an explicit call, getEditEmailObservable(), which suggests the widget exposes its members as methods rather than Kotlin properties.

The widget and the spinner option type are probably changing in other files so these members become explicit getter and setter methods that property syntax no longer picks up. The simplest fix is to call them directly: getGrantAccessCheckedObservable(), getLabelResourceId() and setLabel(...). Those calls follow the existing getEditEmailObservable() usage. I could add Kotlin properties back on the other types, but that would fight whatever shape those types now have. The setLabelTextColor and setLine2Text calls already use the method form and stay as they are.

Behaviour must not change. A missing relationship still falls back to the primary flag, and a missing flag still counts as false and gives the dependent label. mFamilyMember is still assigned last. I still need to check whether other callers of these widget or option members elsewhere in the project need the same update. A test should pin the relationship label for the relationship, primary and dependent cases, and should check that the grant-access observable emits the bound member with the checked state.